The morning stretch notifier still depends on the old channel helpers, the old string lookup and the old movement type. The rest of the app has dropped or is replacing these, so this class needs to move to the shared versions to keep building. The stretch channel should also show a clear name and a short description in the system notification settings, so users know what it is for before they mute it. The prompt should still fire only when the user starts moving on foot in the morning window, as it does now.

Right now the channel setup calls ChannelSupport.prepare() and then has ChannelFactory build and configure a channel from a LocalStrings label. The ID, importance and description are all set somewhere out of sight in that factory. The event loop reads a MovementKind and checks its moving flag. The notification texts go through LocalStrings.toString. Other parts of the app are moving off these helpers. The app class now imports NotificationChannels2 in place of NotificationChannels and NotificationSupport, and HabitNudges builds its channel directly. So this class has to follow, or it will point at things that are going away.

I'll build the NotificationChannel in place, the same way HabitNudges does. It gets CHANNEL_ID, a translated "Morning stretch" name, importance 3 and a one-line description. The NotificationChannels2.noOp() call takes the place of the old prepare step. I could keep a shared factory instead, but building the channel here puts the ID next to the NotificationCompat.Builder that uses CHANNEL_ID, so the two can't drift apart. I still need to check which ID the old factory used. If it differed from CHANNEL_ID, users could be left with an orphaned channel that should be deleted. The title, text and action label move to StringResources.get with the same English keys.

In the loop, MovementKind becomes ActivityKind and moving becomes isOnFoot. The rest of the condition stays the same: a non-null kind, an enter event, the "enabled" preference defaulting to true, no active QuietHours, and the hour from MORNING_START_HOUR up to but not including MORNING_END_HOUR. I need to confirm that isOnFoot covers the same activities that moving did, for example whether running counts. A test should check three things. An on-foot enter event inside the morning window posts the notification. A non-on-foot event or an exit event does not. The channel that gets created has CHANNEL_ID and the expected description.